The login callback switches on enum constants that no longer match how the account flow reports outcomes. Found accounts, completed logins, invalid users and bad passwords need to be handled under the current result and event names, so that SMS confirmation, login completion, account creation and password recovery keep working.

Right now onRequestCompleted branches on ACCOUNT_FOUND, which starts the validation activity with request code 210, and on ACCOUNT_LOGGED, which calls login.finishWithResult(1). onError branches on ACCOUNT_UNVERIFIED, which calls ActLogin.startCreateAccount when the extra is not null, and on ERROR_LENGTH, which passes a String extra on to ActForgotPassword. The AccountResult and AccountEvent enums are probably being renamed alongside this. If so, these case labels no longer compile, or they map outcomes to the wrong branch. The fix is to relabel each case to its new meaning: CONFIRM_SMS, SUCESS (spelled that way to match the enum), INVALID_USER and PASSWORD_INVALID. The bodies stay as they are.

I will not restructure the handlers. The branch logic and the null checks on extra stay the same. The comment that still says "ERROR_LENGTH" becomes stale, and I should update it. Other callers that switch on these enums still need a look. A test should check that each new constant reaches its old branch. In particular, CONFIRM_SMS should launch with request code 210, and a null extra should skip both account creation and password recovery.